The premium onboarding verification flow in PremiumActivity misbehaves in several ways. When image compression fails, the loader dialog stays on screen and the user gets no message explaining the failure; they are only sent to the failure screen. The compression work keeps running after the activity is destroyed. The data observers are registered again every time the onboarding route recomposes, so callbacks can pile up. The check for an empty content-URI file can wrongly report a non-empty file as empty. Verification should fail cleanly, clean up after itself, and judge empty files correctly.

Right now `isContentUriFileEmpty` opens the stream and returns true when `available()` is 0. But `available()` only estimates how many bytes can be read without blocking. For content providers, pipes and network-backed URIs it often returns 0 even when there is data, so a valid NID or selfie image can be flagged as empty. Reading one byte and checking for -1 tests for end of stream directly, and the stream is closed in every case anyway, so consuming that byte does no harm. The IOException path still returns true and a null stream still returns false. I'll update the doc comment so it describes the first-read behaviour.

The compression chain built from `CompressorUtils.compressImages` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` is subscribed without keeping the result. If the user leaves mid-compression, the callbacks still run against a destroyed activity and can touch dialogs and the NavController. I'll keep the returned Disposable in a field and dispose it in `onDestroy` before calling super. I'm probably assuming `subscribe` here returns a Disposable, which is normal for RxJava 2 with callback overloads, but I should confirm the exact overload compiles. I'm choosing a single field over a CompositeDisposable because only one subscription lives here. If the flow can start twice, the earlier subscription would be overwritten without being disposed, and that's worth checking.

`onVerifyError` currently only navigates to "verification_failed". The loader shown before compression stays up, and the throwable is ignored. I'll hide `loaderDialog` through `DialogUtil.hideDialog` and show the message with `Toaster.showLong`. The message can be null, so I need to check whether Toaster accepts null.

`PremiumOnBoardingRoute` calls `observeData(navController)` directly in the composable body. That runs on every recomposition and probably adds a fresh LiveData observer each time, so navigation and dialogs fire more than once. Wrapping the call in `remember(navController)` runs it once per NavController instance. I'm using remember rather than a side-effect API because it fits the existing synchronous call. It won't unregister observers on disposal, so the lifecycle-owner binding inside `observeData` still needs a look.

Tests should pin down that a stream with at least one byte is not reported as empty, even when `available()` returns 0. They should check that a zero-length stream is reported as empty, that a null stream returns false, and that an IOException returns true. They should also check that a compression error hides the dialog and navigates once, and that destroying the activity disposes the subscription.